The join tests for the BJY engine also check something unrelated: that a video canvas hands back the same view its player renders to. That check has nothing to do with joining a room. It clutters the suite and its description, and it ties join failures to canvas behaviour. The suite should cover only the join flow, and its description should match.

Right now `BJYRtcEngineJoinTest` has two concerns. The main test checks the join flow: the messages sent over the websocket must include a `join` carrying the `userNumber` and then a `getServers`, and the answers must reach the observer. A second test, `aVideoCanvasHoldsTheViewItsPlayerRendersTo`, does something else. It gets the engine, calls `initEngine` with the BJY engine type, builds a canvas with `createVideoCanvas(true)`, and asserts that `getCanvas()` is non-null and identical to `getRenderView()`. It touches no signalling at all. The class Javadoc even has a sentence about canvases to cover it. I'm taking the canvas test out of this class so the class matches its stated subject. I'm not keeping it and just rewording the doc, because that would leave an unrelated test inside a join suite.

Other parts of the file depend on it. `assertNotNull` and `assertSame` are used only by that test, so their static imports should go, while `assertEquals` and `assertTrue` stay. The Javadoc should end after the join result and server list. The shared `engine` field and helpers like `awaitEvent` serve the join test, so they stay. I still need to check whether any other test covers the canvas/render-view identity. If none does, that check should get its own test class rather than vanish. Afterwards, the remaining join test should still pin the message order and the contents of the `join` and `getServers` messages.